The main activity and the subtitle formatter are written against a navigation base class and navigator methods that the bundled navigation library does not offer. The library's activity base is `com.tortarix.magellan.a.a_2`. It hands out the shared navigator through `c()` and asks subclasses for one through `b()`. As things stand, the app code does not match that surface. I want the app to build against the library's current activity and navigator API, with the same behaviour as today. That covers menu navigation, the back handling at the root screen, the forced portrait orientation, live-status updates and forwarding of system-UI visibility.

Today `MainActivity` extends `com.tortarix.magellan.support.SingleActivity` and overrides `createNavigator()` to build a navigator rooted at `HomeScreen`. Everywhere else it goes through `SingleActivity.getNavigator()`:
- `currentScreen()` supplies the current screen's class name and its view.
- `goTo()` handles menu navigation.
- `atRoot()` feeds the back-key condition.
- `onSaveInstanceState(outState)` runs from the persistable save callback.

The info subtitle formatter makes the same `getNavigator().currentScreen()` call to borrow an activity context.

The library's base is `com.tortarix.magellan.a.a_2`. It now extends `AppCompatActivity` and holds one static `Navigator`, which every activity subclass shares and which outlives recreation. The static `c()` returns that navigator, and subclasses supply it through the abstract `b()`. On `Navigator`, the calls map as follows:
- `a()` is the current screen.
- `b()` answers "at root".
- `d(screen)` goes forward to a screen.
- `a(Bundle)` is the save hook.

So the fix is a mechanical mapping. The override becomes `b()`, and each navigator call moves to its counterpart.

I'll import `a_2` under the alias `SingleActivity`. That keeps the class header and the `SingleActivity.` prefix at each call site readable, so only the method names change. The code also suggests an alternative: Kotlin extension functions on `Navigator` that restore `currentScreen()`, `goTo()` and `atRoot()`. That would leave the call sites untouched. But it adds a local shim that can drift from the library, and it hides which library method actually runs. I prefer the plain mapping.

The overloads are where mistakes hide:
- `b(Screen)` on `Navigator` shows a screen over the current one and is not the forward navigation I need. `goTo` has to become `d`.
- `a()` with no arguments is the current screen. `a(Bundle)` is the save hook, and `a(Activity)` is an attachment check.
- The instance `c()` on `Navigator` goes back one screen, while the static `c()` on `a_2` returns the navigator. `SingleActivity.c()` must always be the static getter.

The rest of the behaviour should carry over unchanged. `onOptionSelected` only navigates when the chosen screen's name differs from the current class's simple name. `onNext` still casts the current screen to `HomeScreen`, and `SystemUiVisibilityForwarder` still reads the current screen's view.

One thing needs a look. The navigator's `a(Bundle)` is documented as writing nothing, because the stack lives in the static navigator. The comment in `onSaveInstanceState` says the navigator writes its screen stack into the bundle. I'll keep the call, but that comment should be checked against the library.

The same swap applies to the subtitle formatter: its import becomes the aliased `a_2`, and its context comes from `SingleActivity.c().a().activity`. I still need to search the rest of the project for any remaining `support.SingleActivity`, `getNavigator`, `currentScreen`, `goTo`, `atRoot` or `createNavigator` uses.

On the library side, a Robolectric test should do the following:
- Build an activity on `a_2` whose `b()` roots a navigator at a test screen, with a `magellan_container` layout.
- Check that the root's view is the container's first child and that `b()` reports root.
- Call `d(second)`, then let the main looper settle.
- Assert that `a()` is the second screen, that the screen knows its navigator, and that the root's view was released.
- Press back and assert the root is restored.
- Assert the exact show/hide event order, and that the activity is not finishing.
- Press back once more and assert the activity is now finishing.

That pins down the contract `MainActivity` depends on.